The Weibo share screen no longer fits the rest of the app. It still imports the share bean from its old package. When it is opened with no share data, it reaches into the "my against" screen for a static bitmap, which ties it to a screen it has no business knowing about. It also calls the Weibo SDK through short, unclear member names that the current SDK binding does not use. I want this screen to build against the shared share module and the current SDK surface. Text, webpage and image shares, and the result toasts, should behave exactly as they do now.

Today the activity does three jobs. It creates the Weibo API and, when recreated with a saved state, hands the intent to the SDK for response handling. It then either shares the attached share data as a webpage, with a thumbnail fetched through OkGo or taken from the bundled icon, or falls back to sharing a bitmap. That fallback reads MyAgainstActivity.againstBitmap. Every SDK interaction goes through single-letter members: WeiboShareSDK.a, weiboApi.a, imageObject.c, mediaObject.d and .e, weiboMessage.a, request.b, and baseResp.b for the result code. The activity itself implements the response callback as a(BaseResponse).

There are two causes. First, ShareBean now lives in com.jalmetec.function.share.model, so the old com.midavel import breaks. The bitmap fallback should also come from the share module's own ShareActivity, through a static pending bitmap, and not from the against screen. Second, the SDK binding exposes descriptive names. Those are createWeiboAPI, handleWeiboResponse, onResponse with errCode, sendRequest, and on the media objects identify, title, description, actionUrl, defaultText and thumbData. On the message it is mediaObject, and on the request it is message. Since onResponse is the interface method, the override has to be renamed too, or the class stops satisfying IWeiboHandler.Response.

Thumbnails are the one place where this is more than a rename. The old code passed a Bitmap to a setter. The new binding wants thumbData as bytes. I could add a private helper in this activity, but the library's ConvertUtil.bitmapToBytes already does the job. I'll use it with JPEG at every thumbnail site: the compressed share bitmap, the bundled share_other_icon in the no-picture branch, and both branches of the OkGo callback. The full image still goes through setImageData(bitmap), so only the thumbnail changes representation. I'll keep ImageUtil.compressBitmap with the same factors, 25.0D for the image share and 30.0D for the fetched picture, so thumbnail sizing doesn't drift.

On edge cases, the fallback keeps its null-and-isRecycled guard on the pending bitmap, now pointed at the new source. It is written with a fully qualified name because this class is also called ShareActivity. The OkGo callback keeps its null-bitmap branch that falls back to the bundled icon, so a successful call returning null still yields a thumbnail. A few members keep short names: weiboApi.b(), Utility.a() and request.a. I'm leaving them alone. It is unclear whether the binding renames them, and that needs a check at build time. If they fail to resolve, they need the same treatment. The Javadoc on start() should name the new fallback source.

Beyond this file, the share module must actually expose the pending bitmap and must set it before this screen launches without data. Whatever used to populate againstBitmap needs a look, so the image share doesn't silently become a no-op. ConvertUtil has to be available from the library dependency. Other screens are moving to their own renamed APIs alongside this one, and that's independent.

A test should confirm a few things. onResponse with errCode 0 shows the share_success toast, and the other codes keep their existing handling. Launching with no share data and a live pending bitmap sends an image request whose message carries an ImageObject with non-empty thumbData. A recycled or null bitmap sends nothing. A webpage share, with and without a picture URL, sets title, description, actionUrl, defaultText and byte thumbData before sendRequest is called.